The shopping cart fragment's checkout listener still builds on the old checkout event handler base class and its completion and pixel event types. It needs to use the Shopify Checkout Sheet Kit's default event processor and event types, so that checkout events are delivered through the kit. Link interception, clearing the stored cart id on completion, and failure handling must behave exactly as they do today.

Today `CheckoutEventListener` is an inner class of `ShopingCartFragment`, so it can reach the fragment's `viewModel` and `startActivity`. It extends `CheckoutEventHandler(activity)` and overrides four callbacks. `onLinkClicked` intercepts only the exact path "/marketplace" and leaves every other link to the default handling. `onCheckoutCompleted` takes a `CheckoutCompletion`, sets `viewModel.preferences.shopifyCartId` to null and sets the cart update flag. `onPixelEvent` takes a `CheckoutPixelEvent` and does nothing. `onCheckoutFailed` takes a `CheckoutException`. The fix is to extend the kit's `DefaultCheckoutEventProcessor` and change the callback parameter types to `CheckoutCompletedEvent` and `PixelEvent`.

I am not writing a fresh processor from scratch, because the default processor already handles the links I don't intercept, and `onLinkClicked` depends on that fallback. The method bodies stay as they are. Only the base class, the imports and the two parameter types change. Things I still need to check: whether `CheckoutException` and `Uri` resolve to the types the kit's overrides expect, whether the listener is handed to the kit's present call, and whether the kit wants an override that the old base class did not have. A test should confirm three things: a completed event clears the cart id and sets the update flag, a "/marketplace" link is intercepted, and any other link reaches the default handling.